StockInventoryEditRemarkActivity still calls `RxTextView.textChanges(...)`. RxBinding 4 no longer offers that static class, so this screen probably fails to compile against the library the project now uses. The remark editor should bind to text changes the way RxBinding 4 supports, with unchanged behaviour.

When the remark field becomes visible, `edtextRemark` is made `View.VISIBLE` and a text-change observable is subscribed inside `edtextRemark.let`. The subscriber body is empty, so the subscription does nothing with the text. The problem is the API shape. The `com.jakewharton.rxbinding4.widget` package exposes `textChanges` as a Kotlin extension function on TextView, not through a static `RxTextView` holder. The old import and call probably no longer resolve.

The fix is to import `com.jakewharton.rxbinding4.widget.textChanges` and call `it.textChanges()` inside the `let` block. The same migration is being applied across the other activities that use text changes. I am keeping the empty subscribe so behaviour stays as it is and not cleaning it up here. The subscription is never disposed; that was true before and is left unchanged. A test only needs to confirm that this screen compiles and shows the remark field as before.